Analytics calls in the app go through an unreadable wrapper, `com.g.a.b_2`, so nobody can tell what the login profile call or the session pause/resume tracking report. We want these to use the Umeng analytics SDK's own named calls, so login and session tracking are clear and easy to maintain.

Right now the login success path in LoginActivity calls `com.g.a.b_2.a(userphone)` after resuming JPush if it was stopped. BaseActivity's onPause and onResume call `com.g.a.b_2.a(this)` and `com.g.a.b_2.b(this)`. The names say nothing. The call sites line up with Umeng's API: a sign-in that takes an account id, and a pause and resume hook that take the activity. So I'll switch to `MobclickAgent.onProfileSignIn(userphone)`, `MobclickAgent.onPause(this)` and `MobclickAgent.onResume(this)`, and import `com.umeng.analytics.MobclickAgent`. I'm keeping each call at the same point in the flow and not adding a new wrapper layer, because the SDK class is already readable.

Other places probably still reference `com.g.a.b_2`. Examples could be sign-out, where `onProfileSignOff` would pair with sign-in, or fragments and other base classes. I'll search for every use, and check that the Umeng dependency is actually on the build path. A test should confirm that a successful login reports the phone number once, in both login modes, and that each activity's resume and pause still report a session.